MarketTalkAdapter2 does not build. It imports classes and packages that do not resolve, such as chart.ChartEntry, chart.DataSetList, insight.MarketTalkDataItem and utils.Utils. It also calls chart methods whose names are single letters or short codes, like h(), g(), J(), W0() and H0(), that the charting library does not provide. The adapter has to compile against the MPAndroidChart library and the app's current types again. It must do this without any change in behaviour: the same row binding, the same minimal sparkline, the same grey, green or red line colour, and the same entity decoding of stock names.

Right now the adapter binds a market-talk row. It decodes entities in the stock name before showing it. It draws a small LineChart when there is data and otherwise clears the chart. It also turns off the description, the x-axis grid and axis, both y-axes and the legend. The drawLineChart helper builds a LineDataSet with a 1f line width, no values, linear mode and no circles. The colour comes from the sentiment: "G" takes one branch, and anything else that is not the red case falls back to marketSentiment_grey. The highlight indicators are switched off. The trouble is that several of the types and methods the adapter uses are either unresolved alias packages or meaningless short names. None of it links against the real library.

The meaning of each call is clear from where it sits and from the comments. On a LineChart, h() is clear(). On the chart components, g(false) is setEnabled(false) and J(false) is setDrawGridLines(false). On the data set, W0 is setLineWidth, I0 is setDrawValues, a1 is setMode, Z0 is setDrawCircles, H0 is setColor, U0 is setDrawHorizontalHighlightIndicator and V0 is setDrawVerticalHighlightIndicator. MarketTalkAdapter3 is being moved over to the same real MPAndroidChart names, so the two stay consistent. I keep the local names ChartEntry, DataSetList and MarketTalkDataItem by importing the real classes under those aliases: Entry, LineData and d4.InsightItem. That leaves the body of the file alone. Renaming every use would touch far more lines for no change in what the code does. For the text decoding I use ResultTableActivity.decodeEntities, because the sibling adapters now use it too. I still need to confirm that it decodes exactly the way Utils.specialCharacterDecoding did.

There are a few edge cases. Entry takes float coordinates. MarketTalkAdapter3 needed an explicit toFloat() on its index, so I have to check that toEntries in this file passes a Float x and not an Int. dataSets is typed as ArrayList<LineStyleDataSet>, and lineDataSet is added to it. LineStyleDataSet stays imported from app.chart.data, so I should make sure LineDataSet really is a subtype of it. If it is not, the add will fail to compile. The comment about "Data" says the context has to be an Activity. I leave that as it is.

The other marketinsight screens are changing at the same time, so a full build of the module is the real check. Tests should pin down a few things. An empty or null stock name leaves the text view untouched. A row with no data clears the chart. Sentiments "G", the red value, "Grey" and an unknown value each produce the expected colour resource. The data set comes out with drawing of values, circles and highlight indicators all disabled.